When a recording finishes on the record-audio screen, the user is left on that screen with the microphone icon back. The file is never opened anywhere. After a recording stops, the app should open the audio editor with that recording, marked as coming from "Record", and Back should lead back to the recorder. The screen also needs to work with the shared data-binding layout and the listener classes used by the other recording screens. Its state, such as the output path and whether it is recording, must be reachable so a test can drive the record card and check the file and the hand-off.

Right now the activity inflates ActivityRecordAudioBinding and sets the root as content. It wires btnRecord to launch requestRecordPermission on a private scope. It keeps recordingPath, isRecording and isPaused as private fields. finishRecordingSession stops, resets and releases the recorder on Dispatchers.IO. It then goes back to the main thread to turn the waveform off, reset the card background and show the microphone icon again. That is where the flow ends. The path is stored but nothing consumes it, so the user has to find the file some other way.

The missing piece is a hand-off at the end of finishRecordingSession. Inside the runOnUiThread block, after the idle UI is restored, I call AdNavigator.navigateWithAd toward EditAudioActivity. I pass "filePath" set to the output path and "from" set to "Record", plus this activity. I use the ad navigator rather than a plain startActivity because it probably matches how the other screens move to the editor. I don't call finish() here. The intent is that Back from the editor lands on the recorder, though how navigateWithAd treats the passed activity still needs a look.

The layout side moves to data binding. I use DataBindingUtil.setContentView with R.layout.activity_record_audio and a RecordAudioBindingBase type, and call setAudio(this) so the layout can hold this activity as a variable. The view ids follow the new layout:
- pauseResumeCard replaces btnRecord.
- startStopIcon replaces ivRecordIcon.
- startCard and stopCard replace idleLayout and recordingLayout.
- bannerAdLayout, bannerAdParentLayout and bannerLoadingText serve the banner, which now goes through NativeAdLayoutHelper.showBannerAd.

The listener classes RecordAudioStartAction, RecordAudioPauseAction and RecordAudioStopAction work on the activity directly. So I add static companion entry points that run each of them through withContext(Dispatchers.IO). I also drop the privacy on the fields they and the test need:
- mediaRecorder, binding and the renamed coroutineScope become public.
- outputFilePath, isRecording and isPaused become @JvmField so Java sees plain fields.
- requestRecordPermission, finishRecordingSession and setRecordingActive become public.
The ads and databinding imports move under the app package.

Edge cases: without the microphone permission, pressing the card only requests it. Nothing records and nothing navigates; the user has to press again after granting. The navigation fires from finishRecordingSession, so it depends on that path being the only stop route; the stop action probably ends there too. If setting up the recorder fails before outputFilePath is assigned, it could still be null or stale when passed. That is worth keeping in mind but is not something this change reshapes.

A Robolectric test should grant RECORD_AUDIO, build the activity and click pauseResumeCard. It should then idle the main looper until isRecording is true, since the recorder works on IO threads, and assert that the output file's parent is AppClass.recordingsFolder. A second click should produce a started intent for EditAudioActivity, with filePath equal to that file's path and from equal to "Record". The test should also check that the file is non-empty and isRecording is false. A companion test should show that without the permission a click asks for it and records nothing.